The sound setting and several helpers around it have names that say something else. The flag behind the "sound" item in the options and pause menus is called `borderVisible`, and its partner is called `fillVisible`. The repaint, music-stop, loading-exit and label-picking helpers carry unclear names ending in "2" or similar. Anyone reading the menu, loading or puzzle code has to guess what these do, and that invites mistakes. Please rename the field and these helpers so their names match how they are used. Game behaviour must not change.

The public boolean `borderVisible` on the view object does not govern a border. It is the player's sound preference. `selectOption` flips it under a comment that says it toggles the sound setting. It gates whether music starts in `startMusic`, in the puzzle screen's state changes and in the sprite's end banner. `applyPendingState` returns early when it is false. The pause menu test already describes pressing OK as toggling the sound while it reads `borderVisible`. Its sibling `fillVisible` is cleared whenever `selectOption` switches sound on. I think it marks whether a track is looping, but I still need to look at where it is set and read before I commit to `musicLooping`.

The helper names are just as opaque. `repaintNow2` is called between almost every step of the long loading sequences (cases 25, 88, 89 and 888) and before state switches. Its purpose is to get a frame onto the screen while work continues, and I expect it blocks until the paint is done, so `repaintAndWait` fits. I'll confirm that in its body. `stopMusic2` sits next to `stopMusic` with no hint of how the two differ. The pause paths and the sound-off branch of `selectOption` use it, so `turnMusicOff` says what callers rely on. `leaveLoading2`, called at the end of `clearAssets`, probably reopens the pause menu if loading was interrupted. `pickLocalized` is only ever handed sound labels. In the game loop, `resumeIfPaused` runs in the not-running branch and seems to stop music rather than resume anything. `paintLoading2` paints the loading screen. I'll check each body before choosing `openPauseMenuIfInterrupted`, `pickSoundLabel`, `stopMusicWhilePaused` and `paintLoadingScreen`, because a rename that guesses wrong is worse than none.

I considered fixing only the field, or adding aliases and deprecating the old names. A half-rename leaves readers switching between two vocabularies. Aliases keep two names alive for one thing, and these members are used only inside the game, so nothing outside needs the old names. A straight rename across every user is the cleanest choice. I'm also not going to restructure anything while I'm at it. The loading sequences keep the same order of repaint calls and resource marks and releases, and the menu toggle keeps its logic exactly. Only identifiers move.

The risk is a missed reference. The project compiles to one build, so a leftover `borderVisible` or `repaintNow2` will fail to compile rather than change behaviour silently. That makes a plain search and rename reliable. The places to sweep are the game class with its update and paint switches, the view class that declares the fields, the puzzle screen's music states and timers, the sprite banner, and this screen's many loading cases. Other files may use these names too, so a search across the whole project is needed. Since the calls are public, a subclass of `XMain` might also override or call them, and that needs a check.

A couple of things must not change. `selectOption` sets the item at index 0 to the sound label both after a toggle and after a language reload. Both spots need the renamed label picker, or the label will go stale. The `setMusicOn`/`playMusic(7)` branch versus the stop branch must still follow the flag's new value exactly as before. Default values stay false for both fields.

For tests, the existing pause menu test should read `soundEnabled` and still find that OK inverts it and CANCEL returns to the paused, non-easy state. That pins the rename to the real toggle. If time allows, I'd add a check that when sound is off, entering the puzzle result states does not start music, and that the timers in those states still advance.